When copying the bundled database out of the assets fails, the app silently ignores the failure. An empty or partial database file is probably left behind, so later starts never retry the copy and lookups find nothing. Separately, several lookup methods leave their cursor open whenever the query returns no rows. A failed copy should be retried on the next start, and every query's cursor should be released.

Right now the catch around copyDataBase() swallows the IOException. An empty file is probably made earlier in that path, so after a failed copy the database file probably still exists. The existence check then passes on every later launch and the broken file is kept for good. I'll delete it in the catch with SQLiteDatabase.deleteDatabase on DB_PATH_ASSET + DB_NAME_ASSET. I'm choosing that over a plain File.delete because it also clears any journal or side files SQLite may have made. The exception still isn't surfaced, so the current run goes on with whatever state is left. A test should force a copy failure and check that the file is gone and that the next open copies the asset again.

The cursor leaks all share one cause. The close() sits inside the branch that found a row, so an empty result returns with the cursor still open. In the icon and description lookups I'll move the close after the if block. In the method that returns "0" and the perk lookup that returns "-1", I'll close before the fallback return. The first of these guards against a null cursor. Tests should query missing ids and confirm the fallback values are unchanged.